The new-user red packet dialog is one of several screens still tied to the older reporting, animation, dialog and bar-height helpers, which the rest of the app is leaving behind. It should build against the helpers the app now uses elsewhere. It should keep working as it does today: its stats reporting, its pulsing button and its padding based on the status bar height.

The dialog imports UserEventReporter, AnimHelper, DialogHelper and BarHeightUtils from packages the app is moving off. The video fragment already moves to StatHelper, ViewAnimUtils, the DialogUtils in common.base.kit.util, and ImmersionBar. I could rename every call in the dialog body. Instead I import the new types under the old names, so the body stays as it is and the risk stays small. This only works if the new helpers offer the same calls. StatHelper has reportNewUserRed, ViewAnimUtils has start and stop, and I still need to check that DialogUtils covers what this dialog calls.

BarHeightUtils can't be aliased, because the method name differs. In adjustPadding I call ImmersionBar.getStatusBarHeight for both the Fragment and the Activity branch. Any other anchor still gives 0. I should confirm that ImmersionBar has both overloads. A test should check that the bottom padding is half the status bar height for a Fragment or Activity anchor, and 0 for any other anchor.